UpdateManager still builds helper objects it never uses: an EmojiInitializer called notifier, and a TileDownloader(5) request limiter in its companion. SessionStore has a similar idle TileDownloader(0) accessor. These unused objects are confusing, and they run their setup for nothing. They should go, and behaviour should stay as it is.

Right now UpdateManager creates `notifier = EmojiInitializer(context, false)` whenever an instance is built, and its companion holds a private `requestLimiter = TileDownloader(5)` that is set up as soon as the class loads. Nothing in this class seems to read either one. The limiter is private, so only this class could use it, and a search of this class would confirm that. `notifier` is public, though, so I still need to check the rest of the project for callers before I drop it. Once both go, the imports for `app.startup.EmojiInitializer` and `app.vpn2.TileDownloader` have no use left and can go too.

SessionStore has the same pattern in its public `accessor = TileDownloader(0)` field, and it gets the same treatment once I've looked for callers. I'm deleting these fields outright instead of making them lazy. Lazy would keep dead API alive. A test should check that `UpdateManager.instance` and `SessionStore.getInstance()` still build and behave as before. It should also check that the build compiles with no remaining references to these fields.